On the bind-user screen, the verify-code icon drawn at the left of the password field comes out the wrong size. Its bounds are square at the drawable's minimum width, so a non-square icon gets squashed or stretched. The icon should keep its own proportions when the field resets.

In BindUserAct, the block that resets the verify-code state loads ic_verifycode through ContextCompat.getDrawable. The `!!` means a missing drawable throws. It then calls setBounds(0, 0, minimumWidth, minimumWidth) before setCompoundDrawables. Because setCompoundDrawables draws nothing without explicit bounds, the bounds have to be set by hand. The mistake is that the height also uses minimumWidth. Any icon whose width and height differ is therefore drawn at the wrong aspect ratio. The comment even calls this out as if it were intended.

The fix is to pass minimumHeight as the bottom bound and remove that part of the comment. Using setCompoundDrawablesWithIntrinsicBounds would also work. I am keeping the explicit setBounds call because the rest of the block already uses that form, and one corrected argument is the smallest change. Only the rectangle changes: the same drawable, the same left slot, and the same verifyCodeTv reset follow. A test would check that the left compound drawable's bounds equal the drawable's minimum width and minimum height.